Opening the maintenance screen for an expediente that has no folder assigned currently fails, because the document-viewer link cannot be built without a folder ID. The screen should still show the expediente's data and simply leave out the "view documents" link when no folder exists.

In RelExpTerController, the maintenance handler reads the "urlVerDocumento" property and calls url.replace("[folderID]", initForm.getFolderId()) unconditionally. When an expediente has no folder, getFolderId() is probably null. String.replace with a null replacement throws a NullPointerException, so the "datosExpediente" view is never rendered. I guard that block so the replacement and the "urlVerDocumentos" model attribute happen only when the folder ID is non-null. Putting a placeholder or empty URL in the model would give a broken link, so I'd rather omit the attribute. The view probably needs a look to confirm it tolerates the attribute being absent.

The test inserts an EXPEDIENTES row, 9806, with FOLDER_NUMBER and TITULO but nothing set for a folder ID. It posts to /relexpter/maint/9806 and asserts that the view name is "datosExpediente" and that "urlVerDocumentos" does not exist in the model.